When the signer's private-key or public-key init is handed a key that is not of the expected kind, it falls through silently. It then resets the digest and carries on with no usable key. It should refuse such keys up front with an InvalidKeyException, so callers learn of the misuse at init rather than later.

Right now the private-key init method of EldeLorDSASigner checks the key's type inside an if block. Within that block, a key that isn't a KCDSA private key is rejected with "(EldeLor) can't identify KCDSA private key." But if the outer condition is false, nothing happens: execution drops straight to digest.reset() and returns as if init succeeded. The public-key path has the same shape. That leaves the signer holding whatever key state it had before, or none at all. Any failure then surfaces later, in update or sign/verify, and is harder to trace.

The fix is an else branch on each outer if that throws InvalidKeyException with its own message. I'd use "(EldeLor) can't identify private key." and "(EldeLor) can't identify public key. ", so it's clear the outer check failed and not the inner KCDSA one. Because the throw comes before digest.reset(), a rejected init leaves the digest untouched. That seems fine, since init failed. Tests should pass foreign key types, such as an RSA key, to both initSign and initVerify and expect InvalidKeyException with these messages. Valid KCDSA keys should still initialise normally.